The My Page options screen no longer matches the request-record API that the other screens now use. It still fills in and reads the old request and response members of the transfer record, and it still takes the device ID from the older helper. Every request the screen sends needs to move to the current record layout: the My Page fetch, the virtual login, the Facebook profile query and the member/non-buyer check. So does every place that reads a reply or an error. After the move the screen must build and behave as it does today.

Today the screen fills in each TransferRecord through its request member. It puts the endpoint into apiId, the callback into listener, the Content-Type into headers and the arguments into params. When the device account differs from the AppsPlay ID, it also sets accountMismatch. The reply handlers branch on request.apiId, cast to ApiEndpoint, and read the JSON body from response.data. The error and result callbacks compare request.apiId against API_REQUEST_IMAGE and API_VIRTUAL_LOGIN. The device ID for the My Page fetch and the member check comes from AppsPlayUtil.getDeviceId().

The record has since been reshaped, and the screens I can see are already on the new shape. The social review writer and the realname screen set info.state and info.handler, and the social review writer puts headers into info.extras. The setup wizard and the realname screen send getDeviceId2() and use SkyAccountManager. This screen still speaks the old layout, so it falls out of step with the record it builds and with its neighbours. The fix is to move it onto the same members. The endpoint goes in info.state, the callback in info.handler, the Content-Type in info.extras, and the arguments in info.params. loginCase and showProgress keep their names under info. The reply JSON is read from stats.error, which is where the record now holds the response body. That name is unclear for a payload, but the cast to JSONObject and the parsing after it stay as they are. The mismatch marker becomes info.done. I want to check in the networking layer that done is really what it reads for that case, because the name doesn't say so.

I could add a small adapter or accessor layer that keeps the old member names alive for this one screen. That would leave two vocabularies for the same record and hide the mismatch instead of ending it. The other screens went straight to the new members, so this one does too: a plain rename at every use, with no change to control flow. The device ID switches to getDeviceId2() in both places so the server gets the same identifier from this screen as from the wizard and the realname screen. Whether the old helper should still exist is a question for elsewhere.

A few spots need care. The handlers cast info.state to ApiEndpoint before comparing, but onErrorWithRequest compares it with no cast. That only works if state is typed so the != against API_REQUEST_IMAGE still compiles and means identity. I need to check the declared type of state. The Facebook branch relies on get(0) on an empty data array throwing JSONException, which clears the session. That only holds if stats.error carries the same parsed object that response.data did. AppConfig.virtualLoginRequested must still be set before the virtual login is dispatched. The virtual-login reply must still chain straight into the My Page fetch and return early.

Beyond this file, any shared code that still reads the old members has to be updated with it. That includes the dispatcher, the response handler and the base activity's callbacks, and it probably has been already, given the other screens. If anything else reads accountMismatch, it needs to read done instead.

A test should pin down four things. Each of the four requests goes out with the right endpoint in info.state, the handler set, and the same param keys and values as before, with the device ID now from getDeviceId2(). The mismatch flag is set only when the account check fails. A My Page reply, a Facebook reply with and without data, and a member-check reply are each parsed from stats.error into the same screen state as before. An error or failed result for API_REQUEST_IMAGE leaves the page alone, and a failed virtual login reapplies the layout for the current member state.